In the multi-player single-match score screen, the field that holds the compressed image selected from the album or taken with the camera is named as if it were a profile avatar ("touxiang"). In fact it is the photo of the match score sheet, uploaded under the "VS_SCORE_IMG" type. Anyone reading the upload flow is led to think this screen edits a user's avatar. Please rename the field so it says what it holds, a score image. Behaviour, upload parameters and UI must stay exactly the same.

Today the activity keeps a `File touxiangFile` field. In `onActivityResult`, both the ALBUM and CAMERA branches reset it to null and read the "path" extra. When a path is present, they compress the bitmap to 1280 with `BitmapUtils.compressBitmap` and save it to the shared `filePath`, then point the field at that file. If the field is non-null and the file exists, they show a loading dialog and post the file on the executor to `HttpUtil.FILE_UPLOAD` with the type "VS_SCORE_IMG" and `postTouxiangHandler`.

The only problem is the name. "touxiang" means avatar, but the file is always the score image. Nothing in these branches has anything to do with a profile picture, and the upload type says so too. The name probably came over from avatar-upload code elsewhere, and it makes the flow harder to follow.

I'll rename the field to `scoreImgFile` and update every use: the declaration, the null resets in both branches, the assignments after saving, the existence checks, and the `getAbsolutePath()` calls inside the two `Runnable`s. The comment in the CAMERA branch that names the field needs the same update so it stays accurate. The field has to stay an instance field and not become a local, because the anonymous `Runnable` reads it after `onActivityResult` returns. A local would have to be effectively final, and that would mean restructuring the null-then-assign pattern. That is more change than a rename calls for.

I'm deliberately leaving `postTouxiangHandler` alone even though it has the same misleading root. It is probably declared and used elsewhere in the file, in the handler's `handleMessage` and perhaps other places. Renaming it touches more code and is best done as its own step. I'm also not changing `filePath`, the "camera.jpg" upload name, or the "VS_SCORE_IMG" type. Those are real behaviour, and the server may depend on them.

There are no behavioural edge cases, since the control flow doesn't change. I still need to check the rest of the file for any other reference to `touxiangFile`: the remaining methods, possibly a delete path for the DELETE request code. A missed reference would break the build, and that makes it obvious. Because the field is private, no class outside this file can refer to it.

For testing, compiling is the main check. A manual run through both album and camera selection should still show the loading dialog, upload the compressed image, and trigger the existing handler just as before. Cancelling either picker, which gives a non-OK result or null data, should still do nothing.